The download-progress sampling helper declares its input and return types with cryptic, unclear short names (b_2, k_2). Callers and readers cannot tell that it takes a publish subject and returns an observable. The signature should use the standard RxJava types so the code is readable and type-consistent with surrounding modules.

Today sampleProgress takes a b_2 and returns a k_2, both imported from packages with unclear names. It hands the source to RxExtensionsKt.bufferGroupedWithTimeoutSkip with a one-second window and a key selector that casts each item to DownloadProgress and extracts its file id. Other files are moving to the same vocabulary. VoiceRecognizer's resultEmitter becomes a PublishSubject created with PublishSubject.create(), and FileDownloader returns Single. So I want this signature expressed as io.reactivex.subjects.PublishSubject in and io.reactivex.Observable out. The body and the buffering behaviour stay exactly as they are.

The types stay raw rather than generic, so the cast to DownloadProgress still fails on a wrong item, as the doc comment warns. I still need to check that bufferGroupedWithTimeoutSkip accepts a PublishSubject and returns an Observable under these imports, and that callers compile. A test should feed DownloadProgress items for several file ids and check they are grouped per id over one-second windows.